On the goods detail page, tapping the agree (like) icon directly changes the icon but leaves the agree count unchanged on screen and in the model. The count should update whether the user taps the icon itself or the area around it, just as it does from the list.

In argeeOrDisagree, both the ImageView (ivAgreeOrDisagree) and the TextView (tvAgreeCount) are looked up with view.findViewById on the clicked view. When the clicked view is the icon itself, findViewById on it can return the icon, since it matches its own id, but it has no children, so tvAgreeCount comes back null. The count update is then skipped, and the displayed number and the model drift from the real state. The method's doc comment even admits this.

I'll keep the icon lookup as it is and search for the counter from the clicked view's parent instead. That works when the icon itself is clicked, and probably also when the wrapper around it is clicked, as long as the counter is still reachable under that wrapper's parent. I should check that every layout using this toolkit keeps the counter under that parent. The doc comment needs rewriting. The detail-page test should unlike and then like again from the icon and assert that the count returns to its earlier value.